The social filter item constructors, such as MiviLorPlatformItem, check their required parameters through an Intrinsics helper in package mb whose method name, f, says nothing about what it does. They should use the standard Kotlin runtime null-parameter check instead, so it is clear what each check does.

Today the MiviLorPlatformItem constructor passes title, url, thumbnailUrl and date through to MiviLorItem. After that super call it runs Intrinsics.f on title, url and date, each with the parameter name. thumbnailUrl is left unchecked and may be null, and platform is assigned without a check. I read f as a not-null parameter check, but the name is unclear, so I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am not writing an inline null test, because the standard helper keeps the usual parameter-name message.

The order and set of checks stay exactly as they are. They still run after super, and title, url and date stay checked while thumbnailUrl and platform do not. MiviLorYoutubeItem gets the same swap. There a null id still fails inside concat before its own check runs. Other classes that import mb.Intrinsics still need a look. A test should pin down that a null title, url or date is rejected with the matching name, and that a null thumbnailUrl is accepted.